Each category tab in the shop lists its goods from the paged goods endpoint as plain goods. The rest of the shop, FourFgm, shows goods as groups from goods/list. A category page should show the same goods groups as the main shop, limited to that category, so that its pictures open the right goods' detail page the way they do elsewhere.

When the list is empty, ShopFgm posts pageNumber 1, pageSize 10 and labelId set to the title argument to CloubApi.goodsPage. The success handler then reads data.list and adds each object to listObject. That is the paged shape, and it is not the grouped shape FourFgm gets from goods/list. I am switching the request to CloubApi.goodsList and keeping labelId as the filter. I am dropping the paging parameters, because that endpoint probably returns the whole set. The handler must now read data as an array directly. A missing or non-array data still yields a null ja, and the loop skips it, so an empty reply stays harmless.

The adapter probably needs to render group rows with picture cells like ivImage00. That still needs a look, and so does whether goods/list really honours labelId. The class doc should say the page loads the category's goods groups. The test should no longer match goods names in row text. It should tap 摆件, wait until the list has rows, and tap the first row's ivImage00. It should then check that ShopDescAct starts with the id of 铜葫芦摆件.